The base fragment activity exposes its onCreate and onNewIntent lifecycle callbacks as public, even though the framework declares them protected. They should be narrowed back to protected, matching BaseActivity, so these hooks are not part of the class's public API.

Right now BaseFragmentActivity overrides onCreate and onNewIntent with public visibility. onCreate sets up the SSO handler for weibo login. onNewIntent hands the incoming intent to WeiboUtil's handleWeiboResponse. Nothing outside the activity and its subclasses should call these callbacks, yet public lets any class invoke them directly. I'm doing the same tightening in BaseActivity. There onCreate, and also enableSwipeAction, go back to protected. That way the two base classes have the same contract.

Narrowing an override to protected is legal because it matches the FragmentActivity declarations. The risk is subclasses. Java won't allow an override to reduce visibility. So a subclass that declares onCreate or onNewIntent as protected or public compiles, but one with default access would fail here just as it already did against the public versions. I also need to look for any code outside the class hierarchy that calls these methods directly. That code would break, and it probably shouldn't exist anyway. There's no behaviour to test. A clean build of every subclass is the check.